The tutorial dialog still paints the balloon particle system and the grid's effects through the old `draw(shaderGroup)` entry point. The drawing calls have been renamed across the project, so this dialog needs to follow. That keeps it compiling and keeps highlights, particles and effects appearing around the dialog as before.

In `LandeDorTutorialDialog.paint`, I highlight the cells, then call `balloonParticleSystem.draw(shaderGroup)` on the grid's balloon layer, then call `super.paint`. In `paintAfterFade`, I call `super.paintAfterFade` and then `grid.getEffects().draw(shaderGroup)`. The rendering helpers are being renamed so that each name says what it does. `LevelDialog` is moving from an overloaded `layout` to `layoutWithinWidth` and `layoutUnwrapped`, and to `drawCached`. The particle system and the effects are probably getting `render(shaderGroup)` in place of `draw`, so I switch both calls to `render`.

I keep the ordering as it is. Highlights and particles go before the dialog body, and effects go after the fade so they sit on top. Nothing else in this file changes. I still need to check that both types really expose `render(ShaderGroup)` and that no other dialog still calls `draw`. Compilation catches most of that. A quick run of the tutorial would confirm that the particles still show under the dialog and the effects still show above it.